The workflow studio organization that holds the MDM roles workflows map their actors to is still named "Talend", and so is its file, "Talend.organization". It should be named "MDM" so the product branding is consistent wherever users or deployed processes encounter it.

OrganizationHandler keeps MDM roles in a single organization in the workflow studio's repository store. Today the file name in ORGANIZATION_FILE is "Talend.organization", and when the organization has to be created from scratch, EMPTY_ORGANIZATION supplies XML whose root is Organization with name "Talend" and empty users, groups, roles and memberships. The class comment repeats the old name. I only need to change the name: the file constant, the name attribute in the empty template, and the comment. The XML structure stays as it is, and so does how roles are added.

Lookups elsewhere probably go through ORGANIZATION_FILE, but BonitaProcessServiceTest fetches the child "Talend.organization" with a literal string, so it has to ask for "MDM.organization". It should keep checking that the Sales and Finance roles end up in that file. Any other hard-coded uses of "Talend" as the organization name still need a search. A workspace that already has a Talend.organization will probably get a new, empty MDM organization, and its old roles will be left behind. That is worth checking.